When a required field such as purchaseId or txSignature is missing from a SubmitSignedTxRequest payload, the constructor reports it through an unclear helper, fj.a1_2.j. It should instead raise the standard kotlinx.serialization missing-field error, so that failures read clearly and behave like other serializable classes.

Today the deserializing constructor checks whether both bits of seen0 are set against mask 3. If either is clear, it calls fj.a1_2.j with the descriptor, seen0 and 3, then runs throw null, so the object is never built. What that helper actually throws is unclear from its name. The matching library entry point is PluginExceptionsKt.throwMissingFieldException. It takes the same three values but in a different order: seen0, then the mask, then the descriptor. I will call it directly and add the import from kotlinx.serialization.internal.

The condition, the mask and the trailing throw null all stay as they are. The throw null is still needed because the compiler cannot tell that the call never returns. The same substitution is happening in the other request and response classes. I should probably also check that nothing else still refers to fj.a1_2. A test should send a body that lacks txSignature, a body that lacks purchaseId, and a complete body. It should check that the first two raise MissingFieldException naming the absent field, and that the complete one builds correctly.